The menu classes and the PlaceholderAPI expansion hold the main plugin instance in a field and constructor parameter named `teams`. That reads like a collection of teams rather than the plugin, and it sits awkwardly next to real team objects in expressions such as `teams.getTeamManager().getTeamById(...)`. I'd like the plugin reference in these classes to be named `plugin`, as is usual for Bukkit code, so readers stop confusing it with team data. Behaviour, menu layouts, titles, placeholders and messages should stay exactly as they are. This is a readability cleanup only.

Right now `MembersMenu` keeps a `private final DonutTeams teams` alongside a `Clan team` it takes in the constructor and looks up again in `getTeam()`. The two names differ by one letter and mean quite different things. `teams` is the plugin, used for `getTeamManager()`, `getTeamCommands()` and passed into `ConfirmMenu.openConfirm` and the constructors of `TeamMenu` and `MembersMenu`. `team` is a single clan. A line like `Clan team = teams.getTeamManager().getTeamById(teamId)` is easy to misread, and in the member loop `teams.getTeamCommands().roleName(member.role)` looks like a call on some team collection.

Nothing is actually broken, so the need is purely about naming. I'm going to rename the field and the constructor parameter to `plugin` and update every use: the `getTeam()` lookup, `reload()`, the `%role%` placeholder, the shift, right and left click handlers for kick, demote and promote, the back button into `TeamMenu`, and `openPage`. The same rename applies in `TeamMenu` and `TopMenu`. In `TeamMenu` that covers `runIfInTeam`'s message send, the config reads for `state.on` and `state.off`, and the `%tag%` and `%role%` placeholders. In `TopMenu` it covers the sort and paging handlers. `TeamPlaceholders` gets it too, including the static `hook` method, `getVersion()` and the lock check at the top of `onRequest`. Other files probably hold the same `teams` field, and I still need to look for them so the convention ends up uniform.

I considered a different name like `main` or `core`, or dropping the field and using a static plugin getter. A static accessor would change how the dependency reaches these classes and would touch far more than naming. `plugin` is the familiar Bukkit idiom and makes the distinction from `team` obvious. So this stays a mechanical rename, with constructor signatures keeping the same types and order.

The edge cases are about not changing semantics by accident. Inside `MembersMenu` the kick lambda captures `target`, `viewer` and the field. Renaming the field doesn't alter capture, because the lambda reads it through `this` either way. I have to make sure no local variable called `plugin` already exists in any of these methods, or it would shadow the field. None appears in the lines I'm editing, but I'll check the full files. Parameter names aren't part of Java's binary interface for callers, so code that constructs these menus doesn't need to change. Only internal references to the field do.

The behaviour stays the same. `getTeam()` still returns null when the team is gone or the viewer has left it. `reload()` still reopens on the same page and relies on the constructor's clamp. The 54-slot layout, the shift-before-right/left ordering and the placeholder keys are all left as they are.

For verification, compiling is the main check, since a missed reference fails the build. A quick manual run should still be done: open the members menu, promote, demote and kick with confirm, use cancel and paging, and go back to the team menu. Also open the top menu and switch sort and pages, and resolve a `%donutteams_*%` placeholder. Everything should work exactly as before.